After a live stream ends, the QQ/Qzone share action in the finish dialog checks whether WeChat is installed instead of QQ. A user with QQ but no WeChat is told WeChat is missing and cannot share. A user with WeChat but no QQ is let through. The share should be gated on QQ and should show a QQ-specific message.

The Runnable in PushLiveFinishDialog that builds the share intent is guarded by ShareInfo.isWeChatInstalled. Its else branch shows R.string.business_wechat_not_installed. This Runnable is the QQ share path, so the guard and the message are probably a copy-paste from the WeChat handler. The cause is just the wrong flag. The fix is to test ShareInfo.isQQInstalled and show business_qq_not_installed instead. The saveShareImage and intent-building logic inside the guard stays as it is.

PushLiveFinishAct has the same Qzone share Runnable, the one that sets SHARE_TYPE_QQZONE, with the same mistake, so it gets the same correction. I need to confirm that business_qq_not_installed exists in the string resources, in every locale, and add it where it is missing. I also need to check where ShareInfo.isQQInstalled is set so the flag reflects reality. A test should cover three cases: QQ absent with WeChat present shows the QQ toast and starts no activity; QQ present with WeChat absent starts ShareBaseActivity; and the share image is still saved first when imageReady is false.